The withdrawal-record screen is wired to a presenter, a view interface and a callback whose names are misspelled: "WDRocorcPresenter", "WDRocordView" and "onLoadWDRocordSuccess". The add-version view interface has the same problem as "AddMyVerisonView". These misspellings make the types hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

Today WDRecordActivity implements WDRocordView and lazily builds a WDRocorcPresenter. It receives results through onLoadWDRocordSuccess and passes wdRes?.list on to loadDataSuccess. The typos carry no meaning; they are plain misspellings of "Record". I'm renaming them to WDRecordPresenter, WDRecordView and onLoadWDRecordSuccess. For the classes that means moving the files, not adding aliases. Keeping the old names alongside the new ones would only keep the confusion going. Since this is a pure rename, the presenter's wdType handling and the null-tolerant cast to WDRecordListResponse stay untouched.

Every reference has to change at once or compilation breaks. That covers the interface declaration, the presenter's constructor and generic parameter, its mvpView callback, and the activity's imports, supertype, presenter field and override. The add-version rename is done the same way across AddMyVersionView, AddMyVersionPresenter and AddGameVersionFragment. I still need to check for any other implementers or callers of these names, including reflection and ProGuard rules. A test only needs to confirm that the build compiles and that loading withdrawal records still fills the list.